In the order list, a recycled row can show gift lines that belong to a different order. Items with no gifts, or with different gifts, still show the old ones. Each row should list only the gifts of the order it currently displays. Wrong gifts on an order mislead customers.

In the order list adapter's convert branch, I fetch ll_give and, when the order's getGiftItemList() is non-null and non-empty, add one view per giftItemBean. That happens only if ll_give.getChildCount()==0. The holder is recycled, so a container already filled by an earlier order is left untouched. If the new order has no gifts, nothing clears the container either. The stale rows therefore survive both cases. I want to clear ll_give with removeAllViews() right after fetching it and before the gift check. I prefer this to deleting the child-count guard, because the order without gifts also has to come out empty. After the clear, the getChildCount()==0 guard is always true. I leave it in place because it is harmless.

The two order-details adapters, DetailsRecy_Adapter and DetailsRecy_Adapter_toEvulate, have the same fill-only-if-empty pattern. They need the same clear. A test should bind one holder first to an order with gifts and then to an order with none, and expect no children in ll_give. It should also bind the holder to two orders with different gifts and expect exactly the second order's gifts.